The restart-scope wiring in UiHelpers' GameBoard and Settings composables no longer matches the restart scope type elsewhere. It still assigns the restart callback to `block`. Both composables need to register their restart callbacks through the scope's current member, so that they recompose correctly and the code builds.

Both composables in UiHelpers end their bodies the same way. They call composer.endRestartGroup(), and when the returned restartScope is non-null they assign a freshly built restart object to restartScope.block. For the game board that object is GameBoardRestart, carrying cart, isSignedIn, today, currentGame, the navigation callbacks, insets and changed. For settings it is SettingsRestart, carrying cart, contentPadding, onBack, onAccountAction, onSignInResult and changed. The scope's field is now named `job`, in step with other renames across the project such as DrawScope2 to DrawScope and ValueFunction to Function1, so `block` no longer resolves.

The fix is the same at both call sites: assign to restartScope.job instead. The constructor arguments and the null check stay exactly as they are. I'll also search the rest of the project for other `.block =` assignments on restart scopes, because any that remain would fail the same way. A test should change state that one of these composables reads and check that the composable recomposes with the captured arguments.